Several screens make their network calls through a client class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils client. This includes the life-service info list, the recruitment fragment, the talent list, the city activity list and home search. The odd duplicate name makes the code harder to follow, and it ties these screens to a non-standard entry point. All of these screens should use the standard xUtils HttpUtils client, with the same endpoints, parameters and callbacks as today, so that requests behave as they do now.

In NormalMess3Activity, each request builds a RequestParams, creates a new HttpUtils_2 and calls send with HttpMethod.POST, a fixed URL and a RequestCallBack<String>. There are four of these: LifeServiceThree, package_info, index and commonAd. The same pattern runs through ZhaoPinFragment, OfferClassListActivity, TongCityActListActivity, HomeSearchActivity and probably other screens. Nothing in the call sites depends on anything particular to HttpUtils_2. They use only send with a method, URL, optional params and a callback. In OfferClassListActivity they also use configCookieStore with a PersistentCookieStore. The standard HttpUtils offers all of these, so the class is the only thing that needs to change.

I could keep HttpUtils_2 and add a comment, or wrap it behind a helper. Either would still leave two client classes side by side, and every screen would keep importing a name that is unclear. The direct route is cleaner: change the import to com.lidroid.xutils.HttpUtils and construct HttpUtils at each call site. Every file has to change together, or the ones left behind keep the old dependency. I will search the whole project for HttpUtils_2, including typed locals like the `HttpUtils_2 http` in yaoqingOver, and not rely only on the files I already know about.

Behaviour should stay the same. URLs, body parameters, callbacks and progress handling are untouched. That includes the commonAd request here that sends "Class1" with a capital C, which the existing comment calls out. I will not alter it as part of this change. One edge case needs checking: if HttpUtils_2 set up different defaults, such as timeouts, charset, a cache policy or a user agent, those would quietly change. Before switching I should compare its constructor with HttpUtils. Once nothing references it, whether to delete HttpUtils_2 is a separate decision. It is not one of the files I have looked at yet, so I need to check it first.

For verification, the build should compile with no remaining references to HttpUtils_2. A manual or instrumented check should confirm that each screen still issues the same POST requests to the same endpoints with the same parameters. It should also confirm that the cookie-backed invite call still sends the stored session cookie.